BaseViewModel now lives in the basic.viewModels package, but many take-and-go and info screens still import it from basic.viewmodel. As a result those activities no longer compile. The screens need to resolve BaseViewModel from its current package so the app builds again.

This activity imports BaseViewModel from pl.com.ralmetra.centauros.basic.viewmodel. Its neighbours import RalmetraBaseActivityV6, AppComponent, ViewUtils and RalmetraProgressBar from the basic package. BaseViewModel has been moved under basic.viewModels, matching the camel-cased naming used elsewhere (checkoutV6.viewModels, for example). The old import no longer resolves. I could add a typealias or a shim in the old package to keep callers working. That would leave two names for one class and hide the inconsistency, so I am pointing the import at the new package directly.

The same stale import sits in the other take-and-go, shop and info activities that extend RalmetraBaseActivityV6<BaseViewModel>, and each one needs the same edit. A few activities also reference other moved packages, such as productsAddingAction, checkoutV6.viewModels and the new StocksViewModel location, and those need updating too. The real check is that the module compiles. I will also grep for any remaining basic.viewmodel references, including in tests.